Two readers that process the same index and text files should be able to compare their tables as equal. Today they cannot, because each concordance result is compared by object identity. Comparing results by content is needed so that a test can check that two generated tables match.

ConcordanceResult holds a context string and a line number, but it does not override equals or hashCode. The table is a Hashtable of LinkedLists of these results. Hashtable and LinkedList equality both end up calling element equals, so two readers built from the same files produce unequal tables whenever any result is stored, since every result is a different object. The reader test that compares a freshly processed table against another table probably depends on this.

I'll make equality depend only on the data that defines a result: the same line number and the same context. I'll compare the context with Objects.equals so that a null context doesn't throw. hashCode has to stay consistent with equals, so I'll hash the same two fields with Objects.hash. An instanceof check covers null and foreign types. A test should show that two tables from the same index and text files are equal.